The top toolbar custom view reads its XML attributes (title, back button, do button, progress, mask) by fixed numeric positions in the styled-attribute array. Those positions depend on how the attributes are ordered in the styleable declaration. If an attribute is added, removed or reordered there, the toolbar silently reads the wrong values: wrong text, sizes, backgrounds or visibility. The toolbar should keep reading each attribute correctly no matter how the declaration changes. The image button view has the same weakness and should be fixed the same way.

Right now the TopToolBar constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TopToolBar. It then passes bare integers to initTextView and getBoolean: 6, 5 and 7 for the title, 3, 2 and 4 for the back button, 10, 9 and 11 for the do button, and 1, 8, 12 and 0 for the boolean flags. These numbers only match because the build tools happen to order the styleable that way today. The order is not a contract. Editing the attrs declaration, or adding one attribute, can shift them and produce wrong text, sizes, backgrounds or visibility without any error.

The fix is to use the generated index constants, for example R.styleable.TopToolBar_titleTextSize, TopToolBar_withBackButton and TopToolBar_showProgress, wherever a literal is used now. I could add local named constants in the class, but they would still hardcode the order and drift the same way. The generated constants are the only values tied to the real declaration. Behaviour stays the same: the same defaults (true for withBackButton, false for the others), the same visibility logic, and showProgress is still only read when withDoButton is false.

ImageButton uses the same pattern for stateCount, image, imageDown, imageSelected, text, textSize, textColor, singleLine, ellipsize and imgSrc, so it gets the same treatment. I should keep stateCount being read before the image ids, because setSelectImageResId depends on it. Its comment still says "attribute 9" and should probably say imgSrc. A useful check is to inflate both views from XML with each attribute set and confirm every property lands where it should. Repeating that after reordering the attrs declaration would show the lookups no longer depend on order.